When the server refuses an event add, the add screen builds its error toast and dismisses the progress dialog inline instead of using the file's own `failed(...)` helper. The refused-add path should behave the same way and go through that helper. The doc comments should describe it in plain terms.

Right now, when `httpResponse.getStatus()` is above 399, the handler in AddEventActivity builds the Toast itself. It takes the application context, uses "Error:" plus `getBodyAsString()` and `LENGTH_SHORT`, shows it, and dismisses `progressDialog`. The class already has a private `failed(String message)` that makes the same toast. Its comment says it also hides the dialog, though I should confirm that it dismisses `progressDialog`. So this branch copies the helper's work. I'll replace it with `failed(httpResponse.getBodyAsString())`. That keeps the message text and duration the same and leaves a single place to change error display.

The helper's comment says it shows the error "as a refused add is shown". That description loops back on itself once the refused add uses the helper. I'll say "as an error toast" instead. EventDisplayActivity's `failed` comment points at "the add screen shows a refused add", so it should read "shows an error". A test should check that a status above 399 still gives an "Error:"-prefixed toast with the body, dismisses the dialog, and leaves the screen open.